The feed view model's state doesn't line up with the payment-side state that the rest of the app now reads, and code outside the class, including Java callers and static helpers, can't get at its scope, state holder, generation counter, job handles or timing field. Callers also have to pass a refresh action even when they just want the default feed load, and the review entry point needs to be callable as `reviewAddress` and `reviewAll`. I want the model to publish the shared state shape through the shared holder types, with its internals exposed for those callers. Busy, generation and cancellation behaviour must stay the same.

Right now the model keeps a private MutableStateFlow of FeedUiState and exposes it as a read-only StateFlow. Every transition uses the data-class copy with named fields: contentState, selection, item, busy and cursor. The generation counter, the closed flag, the job handles and lastRequestTime are all private. loadState wraps a suspend block, rethrows CancellationException and maps any other Exception to FailureResult. refresh requires a non-null action. openSelection builds a Review from the ready links when nothing is busy and no selection is open.

The consumers expect the payment state shape, so I am moving storage to PaymentState. The flow goes inside the l0_2 holder, and the U_2 wrapper becomes the public state. Both names are unclear to me, so I need to confirm how they read and write before relying on value casts. The fields map to new names: info replaces contentState, review replaces selection, linking replaces item, and input replaces cursor. Since stateFlow.value is no longer typed as PaymentState, I cast at each read. Each update goes through the generated copy$default with a mask, so only the intended fields change. I need to check each mask against the fields it touches. Refresh sets review, input, linking and busy. Its completion sets info, linking and busy. Load sets info, input and review. Load completion sets only info. Review opening sets only review. PaymentState(null, 1) gives the default state, and the setActive reset passes info with mask 0.

One semantic change needs care: the cursor field now appears to be a non-null String. Refresh therefore clears it to an empty string rather than null, and load stores cursor ?: "". Anything downstream that tested for a null cursor has to treat an empty string as "no cursor". I need to check that.

I am not making every field public. I expose only what the outside code needs with @JvmField, so Java reads them as plain fields: scope, stateFlow, state, stateProvider, closed, generation, prependJob and timestamp. timestamp replaces lastRequestTime, so its references need updating. active, refreshJob and retryJob stay private. For static access, a companion gets @JvmStatic isCurrent and loadSafely, which take the model explicitly. loadState delegates to loadSafely, which keeps one copy of the cancellation handling instead of two that could drift apart. The nullable refresh action falls back to repository.loadFeed() as ScreenState, the same call load already makes. openSelection becomes reviewAddress, and reviewAll delegates to it. Every openSelection caller and every FeedUiState or state-collector use elsewhere needs migrating.

The edge cases are the existing guards, and they must stay intact. isReady still gates refresh, load and review. A busy state still drops new refreshes and loads. Results are written only when isCurrent matches both the captured generation and the navigator's state token. Cancellation must still end a job without publishing FailureResult. Load with a null entry must still reset to the default state.

Tests should cover the following. Refresh with a null action loads the feed and clears busy and linking. A refresh or load that lost the generation race does not overwrite newer state. While busy, a second call is ignored. After refresh the cursor field is empty rather than null. Cancelling a job leaves the state untouched. reviewAll and reviewAddress behave identically, including the flag that is true when the id is null. setActive publishes LoadingState or ErrorState depending on network availability.